After pressing one of the stock-management buttons on this screen, the screen transition chosen for that button stays pending. A later result or action can then reopen the screen chosen earlier. A transition that has already run should not fire again.

Both stock-management button handlers follow the same steps. They return early if `checkSelectedStockIfNotCaseToStartAct3200()` fails. Otherwise they pass the `startActivityOnResultOk` field to `runProcessWithExistsStockSelection`. After that call the field keeps its value. Any later code that reads `startActivityOnResultOk`, probably on an OK result, could start the activity chosen by an earlier button press. I still need to check where else the field is read to confirm that path.

The least invasive fix is to clear the field to null in each handler right after `runProcessWithExistsStockSelection` returns. I am not changing the method's signature or making it consume the value itself, because I have not checked its other callers. The early return paths stay as they are. This assumes the method uses the value it is given synchronously. If it stores the reference for deferred use, clearing the field does not affect that stored copy, but I should confirm this. A test should press one button and then trigger a later result-ok, and check that the earlier transition does not start again.